The visit-text fragments (LocalExFragment and FragmentOne) are hard to read and maintain because their text fields have numbered, meaningless names. One field holds the previous visit's text, another holds the current visit's text, and a third field is declared but apparently unused. The setter for the current-visit text is likewise named by number. Readers have to trace the code or lean on comments to learn which field is which. The wanted outcome: fields and the setter whose names say what they hold, no dead field, the same behaviour, and comments that stay accurate.

In LocalExFragment, text0 is written by setOldText and read by the copy-last-visit button's click handler, which puts it into text_edittext. text1 is written by setText1, the method the current-visit LiveData observer calls with newData.get(thisFragmentIndex). The edit-mode toggle reads text1 when it puts the read-only view back. text2 is initialised to an empty string and is not read or written anywhere else in this class as far as I can tell, so it is probably dead. FragmentOne has the same trio and the same setText1/setOldText pair, with the same roles.

The fix is to rename rather than restructure. text0 becomes oldText, to match the existing setOldText. text1 becomes visitText, and setText1 becomes setVisitText. text2 is deleted. I could pull the shared logic into a base class, since the two fragments are nearly identical, but that mixes behaviour risk into what should be a purely cosmetic change. So I keep both classes separate and rename them the same way, so they read alike.

Several comments name setText1, text0 or text1, and they have to follow the rename or they become misleading. These include the field javadoc and the ready javadoc, the onStart note about observer timing, the onTextChanged note about echo suppression, the setOldText note, and the comment in the edit-mode toggle. I will also reword a couple slightly where the sentence otherwise gets awkward, without changing what they claim. The behaviour these comments describe stays as it is. The value is always stored, the views are touched only while ready is true, and setVisitText writes the edit box only when it is unfocused and not in edit mode.

Before deleting text2 I should search the project for any other reference to it, and for setText1 in particular. The fragments are public classes and the setter is public, so an activity or adapter might call it directly. Anything outside these two classes still needs a look. If a caller exists, it has to be updated in the same change or the build breaks. Layout XML refers only to view IDs such as fragsec1_viewtext and fraglast_text, and those do not change.

On edge cases, the rename leaves timing alone. Values that arrive before ready is set are still stored in visitText and oldText, and they are shown later by the edit-mode toggle or the copy button. The empty-string defaults stay the same, so copying last-visit text before any data arrives still writes an empty string. A list shorter than thisFragmentIndex + 1 still throws, as before. That is existing behaviour, and this change leaves it alone.

A test should confirm behaviour is unchanged after the rename. Delivering a current-visit list should update the view text while ready. Calling setOldText and then clicking copy-last should put the old text into the edit box. Leaving edit mode should show the stored visit text. A compile across the whole project is the main check that no caller of the old setter name is left.